The after-sale scan screen in ErpAfterScanV3Activity has several defects. Typing a quantity before any product is scanned goes ahead instead of asking for a scan first. When a combined-SKU lookup returns empty or error data, the code keeps going and tries to parse and add the SKU anyway. Uploading photos tears down the activity partway through. Returning from taking a photo falls through into the problem-type handling. The wanted outcome is correct, predictable behaviour in each of these cases.

In the quantity edit handler, a numeric entry goes straight to Integer.parseInt and checkQty, even when mActiveExpressSku is null, so checkQty can run with no product in hand. I want a guard for that case that clears qtyEdit and shows a "请先扫描商品！" toast, the same way the non-numeric branch does. In the combine-SKU success callback, the null or empty branch shows an error and resets cpSkuTs, but nothing stops there. A null value then hits value.startsWith and probably throws, and an "E" error response still falls through to JSONObject.parseObject, appendSkuAfterCombineCheck and checkQty. I'm making the three outcomes one if / else-if / else chain so only valid data is parsed and appended.

I'm keeping combineSubSkuIndex++ and enterCombineSkuProcess outside the chain, so the flow still moves to the next sub-SKU after an error. That matches how the loop advances today. Whether it should stop instead needs a look.

uploadPics calls super.onDestroy() as its first statement, which makes no sense in an upload helper and probably breaks the lifecycle. I'll just delete that call. In onActivityResult, the photo case has a comment saying it deliberately doesn't break and goes on into case 201. That runs problem-type handling on a picture result, so I'm ending the case with a break.

Tests should cover:
- entering a quantity with no active SKU, which should only toast;
- empty and "E" responses in the combine flow, where no SKU is appended and the index still advances;
- a photo result, where the problem-type code does not run.